MainActivity relies on opaque helpers for simple jobs. It builds deep-link query suffixes through an unclear helper call, `a_2.d("?", ...)`, instead of plain string concatenation. Its Compose host view and its content lambda are typed with unclear class names, `e0_2` and `T.a_2`, rather than the framework types they are. This makes the deep-link URL building and the Compose setup hard to read and easy to break when dependencies shift. The wanted outcome: the activity reads in terms of the standard Compose and Kotlin types, with the same behavior for deep links and for the dialog UI.

Today, MainActivity turns an incoming intent's Uri into a relative URL in two places. It takes the path, or an empty string when the path is null, and adds a query suffix when the query is non-empty. The suffix comes from `a_2.d("?", data.getQuery())`. Its name tells me nothing, but it is used where a "?"-prefixed query is plainly meant. Farther down, the dialog setup wraps a `DialogContentLambda` in `new T.a_2(-1505065176, true, content)`. It looks for an existing `e0_2` as the first child of android.R.id.content (16908290) and reuses it. Otherwise it creates a new one, calls `setParentCompositionContext(null)` and `setContent`, and attaches it to the decor view.

The problem is readability and coupling. `e0_2` is used exactly as a ComposeView would be: it takes a context constructor and has `setParentCompositionContext` and `setContent`. The content wrapper is handed straight to `setContent`, so it probably fits the Function2 shape that ComposeView expects. Naming these types directly makes the reuse check meaningful. I'll also replace the string helper with `"?" + data.getQuery()`, which says what the code means. With those changes, the imports of `m2.a_2` and `v0.e0_2` go away, and I import `ComposeView` and `kotlin.jvm.functions.Function2`.

I'm keeping `T.a_2` as the concrete class and only widening the declared type to Function2. I don't need to guess at a replacement factory, and the key and tracking arguments stay exactly as they are. I'm also leaving `b0_2.k` for joining path, query and base URL alone. That is a separate concern, and changing it here would widen the risk. The `instanceof` check has to name the same type that `new ComposeView(this)` creates. Otherwise a second host view would pile up each time this path runs.

Edge cases: the query check stays `query != null && query.length() != 0`, so an empty or missing query still yields the empty suffix. I concatenate `data.getQuery()` a second time, as the old call did, and it is non-null inside that branch. The later guard still returns null for an empty relative URL or a bare "/". I need to confirm that `a_2.d` really was plain concatenation with no encoding or null handling. If it did more, the deep-link output would change. I should also check other files for remaining uses of `e0_2` or `a_2`, since those may need the same treatment.

A test should pin deep-link resolution. A Uri with a path and a query should give base plus path plus "?query". A Uri with no query should give base plus path. A Uri with an empty path or "/" should give null. For the UI, an instrumented check should show that calling the setup twice leaves one ComposeView under the content root, which confirms that reuse works with the named type.